On the machine-order and trade-order detail screens, pulling to refresh when the request fails or the server answers with a non-200 code leaves the spinner turning forever and says nothing. The spinner should stop and the error message should be shown, and tests should cover both cases.

Both detail screens act only when the resource code is 200. Any other answer returns without touching the views, so a refresh that fails or is refused leaves the SwipeRefreshLayout refreshing and the user never learns why. I plan to add a branch for every status except LOADING. It stops the spinner and shows the resource's message in a toast, and it leaves the other views alone. I skip LOADING because reacting to it would stop the spinner the moment a refresh begins. I also update the comments in both activities, since they currently say other codes are ignored.

To test this, the test helper needs a way to simulate the user's pull. Calling setRefreshing(true) shows the spinner but does not call the listener. SwipeRefreshLayout has no public getter for its listener, so the helper reads the private mListener field by reflection and calls onRefresh(). That matches what the screen would get from a real swipe. The tests should check that the spinner ends up off and the toast shows the failure text. For the trade screen they should also check that the title is unchanged.